The stock analysis container screen breaks when the server returns a tab whose name the app does not recognise. Such a tab gets no title and no page, so the remaining titles move down while fragment keys and pager positions do not, and the wrong tab name is reported when the user swipes. The tab-dependent state is also not set for the initially selected tab. If the analysis tab request fails, the progress dialog never goes away. Pending handler work can also outlive the screen. Unknown tabs should be ignored cleanly, and these lifecycle gaps should be closed.

Right now initTabs walks containerTabs with forEachIndexed and uses the original index as the fragment key. A tab whose name matches none of the TAB_ constants adds no title and no fragment. The titles then shift down one slot while the fragment keys keep their gaps. The onPageSelected callback reads containerTabs.get(position).name, and the comment on it already admits this only works while every name is known. With one unknown tab in the middle, every pager position after it maps to the wrong entry. onTabNameChanged then gets the wrong name, and the title follows it.

The simplest fix is to filter containerTabs down to known names at the start of initTabs and reassign it. The list, the titles, the fragment keys and the pager positions then all line up one-to-one, and the existing get(position) lookup becomes correct. I'll keep the known names in a private set in the companion object, next to the constants. The other option is to keep the list as is and build a separate position-to-tab mapping. That would leave two sources of truth, and every other reader of containerTabs would still see entries that have no page, so filtering is better. If every tab is unknown, the list becomes empty. The forEach then does nothing, a lookup by position with get would throw rather than return null, and I should use getOrNull rather than get where I add a new lookup. tabTitles is still not cleared here, and that stays as it is.

The initial page has its own gap. Setting viewPager.currentItem to selectedTabIndex does not fire onPageSelected when the index is already 0. updateTitle is called directly afterwards, but onTabNameChanged is not. So I'll call onTabNameChanged with containerTabs.getOrNull(selectedTabIndex)?.name right after setting currentItem. If onPageSelected also fires, onTabNameChanged runs twice for the same tab. That is probably harmless, but I should check that it is idempotent.

The onReqFailed callback of the tab-list request is empty, so the progress dialog stays up forever. It should call dismissProgress, and the comment near the tabsInitialized check needs to say so. I'll also add onDestroy to clear the handler with removeCallbacksAndMessages(null) before calling super, so delayed messages don't reach a finished activity.

Tests should cover a tab list with an unknown name in the middle. They should assert that the titles, the fragment keys and the name passed to onTabNameChanged agree at each position. Another test should check that opening on index 0 reports the first known tab's name. A third should check that a failed tab request dismisses the progress dialog.